The button styles in RelativeForm set their font through ui.BorderFactory.B(64, 0, 8). The helper that builds fonts is now ui.Font, and the rest of the project is moving its calls from BorderFactory to Font. RelativeForm should call the same font factory as everything else, so that it still builds against the renamed class and its button styles keep the same font arguments.

RelativeForm builds buttons in two places. For each one it configures three styles, taken from button.A2(), f2() and v1(). Each style gets a font from ui.BorderFactory.B(64, 0, 8) through S0, a background through Q0 and a foreground color through C0. The value passed to S0 is clearly a font; the other files confirm it, where the same factory feeds setFont. The class name BorderFactory is wrong for that, and the project is switching to ui.Font across many files (ConsultSummary, ServerConfigPanel, StatusPanel and others). Any call left on BorderFactory would stop compiling once the name is gone, or would at least stay inconsistent.

This file uses the fully qualified name ui.BorderFactory at each call, so there is probably no import line to change here. I only need to replace the class at the six calls and leave the arguments (64, 0, 8) and the Q0/C0 color settings exactly as they are. I could add an import and use the short name, but staying fully qualified matches the file's current style and keeps the edit minimal. I still need to search the rest of this file and the project for any remaining BorderFactory references. A compile check is the main test. A rendering check should confirm that the three button states still show the same font size and style.